The shop-opening journey test skips the logo upload the user really does. It posts a made-up upload event carrying a temp file straight onto the event bus, so the logo view, the storage notices and the gallery picker never run. The test should pick the logo the way a user does: tap the logo cell, accept the notices and choose one photo. That way the real picking path is covered.

Right now ShopOpeningJobTest writes a temp PNG. It then posts an UploadEvent with that path and R.id.upload_logo to LiveEventBus on "PUBLISH_IMAGE_UPLOAD" and waits a second. This only proves that the form reacts to the event. The iv_photo click handler, the permission and storage notices and the picker hand-off all go untested, and any of them could break without this test noticing. The other journey tests (circle, live cover, appraisal, product publish) are moving off their own picker stubs and onto the driver's photos(n). This test should use the same path so all the journeys agree.

The upload_logo view is a compound upload widget, so a plain tap by name probably doesn't reach the clickable part. I find upload_logo and click its inner iv_photo, which comes from module_base's R. Then I settle, tap "确定" twice for the two storage notices, and call photos(1). I should check that exactly two notices appear in this flow. Afterwards the UploadEvent, LiveEventBus and File imports are unused and go, and View is imported. The test still has to show that the rest of the form goes on after the logo step.